Three problems on the add/edit address screen. When an existing address is loaded, or a pin code comes back from the picker, the address field can only hold the remaining character budget rather than 400 minus the landmark, so a filled-in address often cannot be edited or extended. If the screen opens offline and the user retries once connected, the remaining-character counter and focus scrolling never work. In edit mode, a landmark typed for an address that had none is silently dropped on save. All three lose or block user input and should behave consistently.

The shared length rule is that address plus landmark must stay within 400 characters. When an address is loaded for editing, and again after a pin code is returned in onActivityResult, maxLength is set to 400 minus the landmark length minus the current address length. That value is then given to an InputFilter.LengthFilter on the address field. A LengthFilter limits the whole content of the field, not what may be added to it. So the existing address text is counted twice. With a 120-character landmark and an 80-character address, the field is capped at 200 when it should allow 280. Once the address is longer than that remainder, the user cannot type at all. The correct cap is 400 minus the landmark alone, which is what the else branch already uses. The remainingTextLength_tv label should stay as it is: it still shows the remaining budget, "200/400" in that example. I will fix both places, since they are copies of the same logic, and update the nearby comments so the example reads 280.

The text watchers and focus scrolling are attached in initUI, which runs only when isNetworkConnected() is true during creation. retryNetworkCheck hides internetLayout when the connection returns but never calls initUI. A user who opened the page offline therefore gets a form with no live counter and no focus scrolling. The direct fix is to call initUI from the connected branch of retryNetworkCheck. One thing still needs a look: initUI probably adds listeners each time it runs, and retry could be reached while the page is already set up. I should confirm retry is only reachable while internetLayout is visible, so watchers are not attached twice.

When saving in edit mode, setLandmark is gated on addressListEntity.getLandmark() being non-empty. That is the stored value, not the form. A landmark added to an address that previously had none is never sent. The check should be on landmarkValue's text instead. One side effect needs a check: clearing a landmark on an address that had one now sends no landmark instead of an empty string. How the backend treats a missing field is worth confirming. The building-info prefix handling stays as it is.

I prefer these small, local corrections over reworking how the budget is computed. The counter text is already correct. Only the filter value and the save condition are wrong, and both already follow the right pattern in their sibling branches.

Tests should check four things. First, with a loaded landmark and address, the address field accepts input up to 400 minus the landmark. Second, the same holds after a pin code result arrives. Third, starting offline and then retrying makes typing update the remaining counter. Fourth, editing an address without a landmark and entering one sends that landmark in the save request.